The tracking code still calls the body and pose accessors by names that the rest of the project is moving away from. Orientation is read through an "attitude" accessor, and the reference-to-measured separation goes through a method whose name does not say it is a 3D distance. The vector distance helper, the connection-state calls and the overlay/dialog methods are being renamed elsewhere at the same time. The tracker should build against the renamed API and behave exactly as before: the same speed limits, resets, rate limiting and log columns.

In Tracker2, each read or write of a body's rotation goes through getAttitude(). That covers zeroing the x and y components when an axis resets, feeding rollLimit, pitchLimit and yawLimit in limitRates, copying the heading into z when a new state arrives, seeding targetAngles.z when resetPending is set, storing initialYaw in startVelocityOrbit, and the long tracking log line. Outside ORBIT mode, the speed limit passed to clampedError comes from scale(Pose.separation(getState(), actual)). According to the comment there, that value always lies in [0.1, 3.0].

The accessor on Body is now getOrientation(), and the pose-to-body distance is Pose.distance3D. MotionPlanner likewise moves from distanceTo to distance for its own call into Tracker2.scale. The old names will probably stop compiling once the other files land, so every call site here has to move. I still need to confirm in Body and Pose that getOrientation returns the same mutable vector getAttitude did. Several places here write through it, such as setting .x, .y or .z to zero or to a heading, so a copy would silently break the resets. I also need to check that distance3D computes the same quantity separation did, so scale keeps producing values in the range the comment promises.

I am making this a pure rename, not adding a local alias or a wrapper that forwards to the old name. The point is to converge on one vocabulary, and a shim would keep both names alive. I am also not touching logic in this file. MotionPlanner gains a heading wrap for differences above 180 degrees, but that is its own concern. Nothing in the tracker's yaw handling should change as a side effect.

One spot needs care. In the yaw reset branch of update, the ternary picks this.currentState.getAttitude().z in ORBIT mode and currentState.getAttitude().z otherwise. The comment says the first is the reference yaw set by startVelocityOrbit and the second is the measured yaw. So within that method, currentState and this.currentState probably refer to different objects, a parameter and the field. I will rename both sides and keep the this. qualifier exactly where it is, so the distinction the comment describes survives. The logging call has the same pairing for its second block of columns, and the format string's column count must not shift. Only the accessor names change there, not the argument order.

Other files carry their own parts of the same rename. WifiUdpConnection moves to setState2, getState, onConnectionFailed, onConnectionLost, setDeviceName and getAddress. RouteEditorOverlay uses populate and add/remove on the overlay. Any remaining references to getAttitude or separation elsewhere in the project still need a search, because the build only passes once all of them are gone.

For testing, the project compiling is the first check. Beyond that, a tracker test should pin down four things. Resetting an axis still zeroes the orientation component on the stored state. limitRates steps from the current orientation values. After startVelocityOrbit, the next update with resetPending set copies initialYaw into targetAngles.z. Outside ORBIT mode, the angle passed on is the same scaled value for a known pair of states as it was under the old separation call. Comparing the tracking log line before and after for a fixed input sequence would also catch any column that swapped source.